The text screen still carries ads: a banner loads when it opens, and pressing Next may show a full-screen interstitial first. When an interstitial is loaded, the text only reaches the editor after the user closes that ad, so the result depends on ad state and the screen does network work it doesn't need. The text screen should have no ads at all. Next should always capture the image with the text and return to the editor straight away, and the screen should not load, pause, resume or destroy any ad. Other screens keep their ads for now.

Today TextActivity does two pieces of ad work in onCreate after initViews. initBannerAd finds R.id.mAdView and loads a request through AdRequest.Builder when AdHelper.isNetworkAvailable is true, or hides the view otherwise. initInterstitialAd builds a new InterstitialAdLoader from the `activity` field and loads it. The class also overrides onPause, onResume and onDestroy, but only to forward those calls to adView when it is non-null.

The behaviour I care most about is the text_Next case. When interstitialAd.isLoaded() is true, it sets an AdEventListener and calls show(). The capture of mainFrame into EditingActivity.currentBitmap and the finish() only happen inside onAdClosed(), after a new loader is built. Otherwise they run at once. Both branches do the same capture-and-finish, so whether the edit is handed back immediately or only later depends entirely on ad state. Once ads go from this screen, that split disappears, and Next reduces to capturing mainFrame and finishing.

I could keep the ad code and switch it off with a flag or an early return. That would leave dead loaders, listeners and lifecycle hooks that still need reading and maintaining. StickerActivity, DrawActivity and FrameActivity still use the same pattern, so copying a shared helper here would tie this screen back to the ad classes for no reason. Removing the code outright is clearer. The initBannerAd and initInterstitialAd methods go, along with the interstitialAd, adView and `activity` fields. The lifecycle overrides go too, because they existed only for adView, and the default AppCompatActivity behaviour is enough. The imports for Activity, AdView, AdEventListener, AdHelper, AdRequest and InterstitialAdLoader also become unused. BrushColorAdapter, FontStyleAdapter and HorizontalListView stay, since initViews still needs them.

There are some edge cases. With the code gone, nothing looks up R.id.mAdView here. If activity_text still declares that view, it probably sits there as an empty, never-loaded banner taking up space. I need to check the layout and remove the view, or at least make sure it isn't visible. The interstitial_ad_unit_id string and the AdHelper utilities are still used by the other activities, so they stay. I should confirm that no other code reaches into TextActivity's `activity` field or ad fields before I delete them. The back-button case still just calls finish() without capturing, so cancelling doesn't change the edited bitmap.

The capture itself doesn't change. captureView still creates an ARGB_8888 bitmap sized to the view and draws the view into it. Next therefore hands back exactly what was on screen when it was pressed. Before, that hand-back could happen later, after the user closed an ad.

For tests, I want a Robolectric check that opens TextActivity with a known EditingActivity.currentBitmap, types some text, and clicks text_Next. The test should then assert that currentBitmap is a new bitmap with mainFrame's dimensions and that the activity is finishing, with no ad callback involved. A second check could confirm the screen starts and goes through pause, resume and destroy without errors. That matters now that the lifecycle overrides are gone.